The popup item click handler for saved cards builds its two confirmation dialogs through AlertDialog.Builder calls whose names tell a reader nothing: p, y, t, w and o. One dialog confirms marking a card as primary, the other confirms removing a card. Because of these names, nobody can tell at a glance which call sets the title, which sets the buttons, or whether the dialog can be cancelled. The same problem shows up in other screens. The dialogs should read in the standard AlertDialog.Builder vocabulary, so the code is maintainable and compiles against the real builder API, with the dialogs behaving exactly as they do now.

Today, in the position 0 branch (card not yet primary), the handler creates an AlertDialog.Builder with AlertDialogTheme. It calls p(false), passes the "mark this card as primary" string to y, wires a cancel label with new u(25) into t, and wires an OK label with a CardActionDialogListener (action 0) into w. It then calls o().show(). The position 1 branch builds the same shape for removing a card, with u(26) and action 1. Judging by the arguments, p is the cancelable flag, y the title, t the negative button, w the positive button and o the create step. The other dialogs being cleaned up elsewhere follow the same pattern: q takes a message and v and s take resource-id buttons. That makes the mapping fairly certain.

The fix is to call setCancelable, setTitle, setNegativeButton, setPositiveButton and create in those same spots, keeping the arguments and their order. I am not touching the string helpers (f_2.V, a_2.m, e_2.k) or the u listeners. Their names are unclear too, but they are separate from the builder. Renaming them would widen the change and risk altering the label text. Subclassing or wrapping the builder would only hide the problem, so plain standard calls are the right choice.

The edge cases are in ordering and flags. Both dialogs must stay non-cancelable. The cancel button must stay the negative button and OK the positive one, so the CardActionDialogListener with action 0 or 1 still fires on OK. The delete dialog sets its title before cancelable, and that order has no effect on the result. A test should open each popup entry and check three things: the title text, that a back press does not dismiss the dialog, and that OK invokes the mark-primary or delete path while cancel does neither. Other callers of the same builder, such as OffersAndDiscountsActivity, need the same renaming.